The share flow identifies each target (WeChat chat, WeChat Moments, Weibo, QQ Zone) by bare integers like 17, 18, 19 and 20. These numbers are repeated in the popup that starts a share, in the install-check and result switches, and in every callback context. The WeChat scene values and the Weibo error strings are also hard-coded. This makes it easy to mismatch a code between dispatch and callback, and hard to tell which branch is which. Please replace these magic values with named, shared definitions. User-visible behaviour and messages must not change.

Right now ShareController routes a share in two rounds, and both rounds use the same raw integer. dispatchShareBusiness switches on 17, 18, 20 and 19 to run an install check. Each dispatch method then builds a ShareCallBackContext that carries that same integer. Later, handleIsInstalled and handleShare switch on it again to start the real share or to show a toast. SharePopupWindow is where the numbers first appear: each icon's click passes its literal code into dispatchShareBusiness. Nothing ties these five or so places together except the numbers matching by hand. The case order (17, 18, 20, 19) doesn't follow the numbers either, which makes the mapping harder to read.

Because the codes are spread across two files and several call sites, a typo in any one of them sends a callback to the wrong branch, or to no branch, and the user silently gets no toast. The same goes for the WeChat scene. The chat path puts "scene" 0 and the Moments path puts "scene" 1 on the shared Constants.wechatArgs object, and only a comment explains what the numbers mean. The Weibo response handler also passes the literal strings "cancel by user" and "sharefail" into the callback.

There is already a Constants class in the share package that holds wechatArgs, weiboArgs and qqzoneArgs. I'll put the named values there rather than in a new enum. An enum would read well, but the callback contract and ShareCallBackContext pass an int. Switch labels also need compile-time constants, so static final ints fit without touching those signatures. The plan is to add WECHAT_CODE, WECHAT_FRIENDS_CODE, WEIBO_CODE and QQ_ZONE_CODE, keeping the values 17, 18, 20 and 19 so that nothing else reading these codes changes meaning. I'll also add a key name and SCENE_SESSION / SCENE_TIMELINE for the WeChat scene, with the values 0 and 1, and CANCEL_BY_USER / SHARE_FAIL for the Weibo errors. SharePopupWindow and every ShareCallBackContext construction switch to these names. The EntryActivity log tag and its WeChat error messages can move into the same class in the same pass, with the text kept identical.

While I'm in these methods, the PluginResult parameter is named sb, which is unclear. I'll rename it to result in both the ShareCallBack interface and ShareController. Java doesn't require the names to match, but it keeps the two consistent.

A few things must keep their exact value. The Weibo error strings reach the user, because handleShare appends result.getMessage() after a comma. So the constants must hold exactly the old text, or the toast changes. The four codes must stay distinct, or two switch cases collide and fail to compile. Since the chat and Moments paths mutate the same shared wechatArgs object, each path must still set its scene on every share. The Weibo response switch on 0, 1 and 2 is a different code space, so I'll leave those labels alone. The SDK action names such as "isWXAppInstalled" and "shareNews" also stay as they are.

A test should pin down that each popup icon's code reaches the matching branch in both handleIsInstalled and handleShare. It should also check that the WeChat chat and Moments paths leave scene at 0 and 1 respectively on wechatArgs, and that the Weibo cancel and failure messages are unchanged.